The interstitial ad listener has some confusing code. The retry after a failed load is wrapped in a pointless scope call on the owner, and the analytics Bundle sent on a click is named as if it were a load event. I want this tidied with no change in behavior, so the code reads honestly.

In the load-failure callback, the delayed retry sits inside owner.run { ... }. Nothing in that block uses the receiver, because AdRunnable already gets owner passed in explicitly. The scope function adds nothing and suggests a dependency that isn't there. I'll drop the wrapper and call Handler(Looper.getMainLooper()).postDelayed(AdRunnable(owner, 5), 10000) directly. That keeps the same looper, the same runnable arguments and the same 10000 ms delay. The existing comment above it still describes what happens.

In the click handler, the Bundle is called loadAd even though it carries "Type" = "Popup" for the "Ad_AppLovin_Click" event. I'll rename it to bundle. The key, the value and the event name stay exactly as they are, so the analytics payload doesn't change. Neither edit changes behavior, so there's nothing new to test. At most, a check that a failed load still schedules one delayed AdRunnable would confirm the retry path is intact.